Upload threads and the upload task count any result text that merely contains "200" or "Successed" as a successful upload. Error messages or responses that happen to hold those characters are therefore misreported as successes. Success should depend on the status in the server's reply.

Today UploadBackgroundThread, UploadImmediateThread, UploadWithCodeThread and UploadTask2 each decide success with uploadResult.contains("200") || uploadResult.contains("Successed"). That is a plain substring test, so any failure text with "200" somewhere in it, such as an id, a size or a timestamp, passes as success. uploadFiles already knows how to read the reply's status: the XML "Status" under "UploadFileResponse" when uploadNewVersion is set, and the JSON "status" field otherwise. I want one static helper in UploadServiceHelper that reads the status the same way and compares it exactly against "200" or "Successed". All four callers then use it with isCompressFiles, and the rules cannot drift apart again.

Putting the helper next to uploadFiles keeps the parsing in one place. If the callers each did their own extraction, the copies could disagree. I still need to check what getXmlValue and getJsonValue return for a result that is not XML or JSON, such as the bare "500" that UploadTask2 checks. If either can return null, then serviceStatus.equals throws. Tests should cover three things. First, a reply whose status is 200 or "Successed" in each format is a success. Second, a reply with another status but "200" elsewhere in the body is a failure. Third, a non-parsable result like "500" is a failure and does not throw.